The download task's extraction, download and JSON-parsing helpers have rough edges. Extraction builds entry paths by plain string concatenation, and its containment check also accepts paths that merely start with the same characters as the target directory. Output and input streams stay open whenever a read or write throws partway through. Failures inside these helpers are pushed to the caller's callback as 500 errors. Instead, these internal failures should be written to the project's error log. Entries should always land inside the target directory, and file handles should be released on every path.

Right now each zip entry's path is built as descDir + entry.getName(). If descDir lacks a trailing separator, the name runs straight into the directory name. The check then asks whether the canonical path startsWith basePath. That also passes for a sibling such as "outX" next to "out". I want to build the file with the two-argument File constructor, so the separator is handled. Then I compare against basePath plus File.separator, so only real descendants pass. One edge case is an entry whose canonical path equals basePath itself. That now fails the check and throws. I think that is acceptable, because real entries are always below the root. Still, a test should cover a normal nested entry, a "../" entry, and a sibling-prefix name.

The streams are the second problem. In the extraction loop, if in.read or out.write throws, the FileOutputStream is never closed. The JSON reader has the same issue with inputStream and bufReader. Wrapping the read loops in try/finally is the smallest fix that fits this code's older style. Moving to try-with-resources would mean reshaping the surrounding blocks, which I want to leave as they are. closeEntry stays inside the try, so the output stream still closes if closeEntry itself throws.

Finally, the three catch blocks call callback.onError(500, ...). I'll switch them to LogUtil.logError(2, ...) with the same messages. These helpers already return false or null to signal failure, so the caller probably decides what to report. Leaving onError in the helpers likely double-reports, or reports from a lower level than intended. Whoever consumes the callback still needs a look, to confirm it acts on those return values now that onError is no longer called from these helpers.